The screens that use the teacher-edit layout can't work against TeacherEditBaseBinding directly. They read the confirm button as btSure, which the base binding doesn't expose. They also have no way to get an instance from a LayoutInflater through the base type. Screens should be able to inflate the teacher-edit layout and reach its views under the names they already use.

TeacherEditBaseBinding is an abstract ViewDataBinding. Its constructor takes nameInput and phoneInput, the shared top bar, choiceList and a confirmButton, and stores them. Callers, though, read the confirm button as btSure. There is also no static inflate on the base class, so a screen can't create the binding without knowing the concrete subclass.

I'll add a final @NonNull MaterialButton btSure and assign it from confirmButton in the constructor. That keeps the existing field and the constructor signature unchanged, so subclasses still compile, and the screens' name becomes an alias for the same view. Renaming the existing field would break anything that uses the current name.

For creation I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with a null parent and no attach, since this is a full screen, not a list item. The layout it points at is R.layout.activity_placard_create. That pairing of this binding with that layout is probably right but should be checked. If the generated binding for that layout isn't a TeacherEditBaseBinding, the call fails when the result is cast.

The related base bindings (ChoiceTeacherBaseBinding, BaseImageBinding, BaseFragmentBinding) get the same alias-plus-inflate treatment. A test should inflate this binding and assert that btSure is the same object as the stored confirm button.